StorePurchaseTest runs in HSPPaymentTest's sandbox, which instruments the com.android.vending.billing package. The other stores' purchases, the ChuKong ones among them, go through plug-ins in the stand-in engine. That engine loads in one class loader only, so these tests need the default Robolectric sandbox.

Right now StorePurchaseTest carries @Config(instrumentedPackages = "com.android.vending.billing"), and the comment says this is so it shares HSPPaymentTest's sandbox. The other stores' purchases are picked by HSP_PAYMENT_STORE_ID. ChuKong's plug-ins live in the stand-in engine, and that engine only works when it is loaded in a single class loader. A sandbox that instruments an extra package sets up its own class loading, so the engine probably ends up split and the ChuKong path breaks. This test class doesn't use the Google Play billing package at all, so there's no reason for it to run in that sandbox.

I'll drop the @Config annotation and its import. In their place I'll put a comment explaining why StorePurchaseTest keeps the default sandbox, so nobody adds the config back later. HSPPaymentTest keeps its own instrumented sandbox. Its comment should stop saying that sandbox is shared with StorePurchaseTest. The check that matters is that the ChuKong purchase in StorePurchaseTest gets through prepare, the store and the server under the default sandbox.